During basic setup, a user who enters their age and then a birthday that is still to come this year is treated as one year younger than they are. For example, an 18-year-old whose birthday falls later this year gets refused as too young. The stored birthday should match the stated age whether or not this year's birthday has passed.

Right now the birthday step builds the date from _tmpYearOfBirthday, which the age step derives as the current calendar year minus the age. The helper's comment says this uses only the calendar year. So for a birthday still ahead this year, the date lands a year too late, and the server sees someone who has not yet turned 18. The old test worked around this: it picked 31 December, expected the "date of birthday not valid" notice, and skipped the run on 31 December itself. I want the birthday step to check whether the chosen month and day, placed in the current year, still lie after now. If they do, it should take one year off _tmpYearOfBirthday.

I could change the age helper instead. But month and day are not known until the birthday step, so the correction has to live here. I reuse createBirthdayDate for the comparison and pass month and day unchanged, as before. A birthday today counts as passed only if the created date is not after the current moment. That depends on what time of day the helper sets, which probably still needs a look. The helper's comment should say the birthday step adjusts the year.

The test should now choose tomorrow's month and day at age 18. The server should accept that without a notice, which also removes the 31 December skip.